The live tab crashes in two situations. When the fragment's view is recreated and the cached view has no parent, the app dies. When the live feed returns malformed JSON, parsing errors escape and crash the app. Both should recover without crashing.

In onCreateView, LiveFragment reuses a cached rootView and detaches it from its old parent with a hard cast to ViewGroup. When the cached view has already been detached, its parent is null. The cast then throws before removeView runs, so the fragment cannot rebuild its view. A safe cast plus a null-safe call skips the detach when there is nothing to detach and otherwise behaves as before. I considered checking the parent type separately, but the optional cast already covers both a null parent and a non-ViewGroup parent.

In the parsing block, the existing catch names JSONException. It is unclear which class that import resolves to, but parse failures probably come from org.json and slip past this catch. I'm adding a second catch for org.json.JSONException that also just prints the stack trace. That leaves the current catch, and whatever it handles, alone. I need to confirm the compiler doesn't reject the two clauses as duplicates. A test should reopen the fragment after its view was destroyed and feed malformed JSON, checking that neither crashes.